The GUI tests each carry their own copy of the same Swing helpers. The Excel geocode test has a private routine that polls for a file chooser and approves a file in it. The results test drives its export chooser another way, taking the first dialog that appears. Several search tests hand-roll the same sleep loop while they wait for a dialog to close. This duplication makes the tests harder to maintain and lets their waiting behaviour drift apart. Choosing a file and waiting for a condition should be shared test support that every GUI test uses the same way.

In this test class a private static `choose(File)` helper does the work. It polls up to 200 times, sleeping 100 ms between tries, and each try runs on the EDT through `SwingSupport.edt`. Each try scans `Window.getWindows()` for a showing window that holds a `JFileChooser`. When it finds one, it sets the selected file, calls `approveSelection`, and returns. If nothing turns up it throws "no file chooser shown". The tests call it when they pick the input workbook and again when they save `map.html`. Because of this helper the class imports `java.awt.Window` and `javax.swing.JFileChooser`, and it uses them nowhere else.

The helper is not specific to this class. The results test needs exactly this behaviour for its export button, but it takes `SwingSupport.window(JDialog.class)` and searches inside that. That is fragile if some other dialog shows first. The search tests have the same need with waits: each writes its own 20-second loop on `dialog.isShowing()`. That loop gives up quietly when time runs out, so the assertion after it fails with a misleading message. I want one polling primitive in `SwingSupport`, a `waitFor(Callable<Boolean>)` that uses the shared TIMEOUT there and throws "timed out". On top of it I'll build a public `choose(File)` with the same window scan.

I could keep the loop in this class and only copy it into the results test. That would make the duplication I'm removing worse. Building `choose` on `waitFor` also means the timeout comes from one constant and not from a hard-coded count of 200 tries. One thing changes in the failure text: a missing chooser now gives "timed out" and no longer "no file chooser shown". That loses a bit of diagnosis but is acceptable. The scan still checks `isShowing()` first, so a chooser that is hidden but still alive from an earlier step is not picked up again. That matters here because `map` calls `choose` twice in a row. The EDT wrapping stays, since the scan and the approval both touch Swing state.

In this file every call to `choose` becomes `SwingSupport.choose`, the private method goes away, and the two unused imports go with it. Elsewhere, the results export uses `SwingSupport.choose`, and the dialog-close loops become `SwingSupport.waitFor(() -> !dialog.isShowing())`. The duplicated `names(TableModel)` helpers in the search tests also look like candidates for shared support. Probably I'll move them into `MainWindowSupport` and import them statically. The scheduler test's own `waitFor` should move over to the shared one as well.

No new behaviour is under test. The existing tests themselves show whether the refactor holds. The two map-export flows still need to produce `map.html` and reach the confirmation, and the demo-licence case still needs to reject NOWHERE. The results exports still need to write their files, and the search tests should then fail with a clear timeout instead of a stale assertion.